The app theme has grown a second set of colour names, such as an "accent" and three "glow" stops, that merely repeat colours the theme already defines under their canonical names, with the secondary colour being the red. Screens mix the two sets, so the same red is spelled several ways and the theme is harder to follow. I want every screen, including the rounded label chip, to use the canonical theme colours so the duplicate names can go. Nothing should look different.

The label chip in LabelContentLambda clips a `Modifier` to the 22-radius corner shape. It then fills it with a fixed dark colour and draws a 1-wide border tinted `Color.copyAlpha(0.55f, AppTheme.accentColor)`, padded 18 by 11 around 13sp text. The text call passes `new TextLambda(3)`, and that class comes from a `textstyle.TextLambda` import. In AppTheme, `accent` is declared as equal to `colorSecondary`, and `accentColor` is probably the same red under yet another name, though I still need to confirm that. I want the border to read `AppTheme.colorSecondary` directly, so that the alias block in AppTheme (`accent`, `glowStart`/`glowMiddle`/`glowEnd`, `accent()`, `gradientStart()`) can be deleted without leaving dangling references.

I could keep the aliases as thin forwards to the canonical fields. That would only preserve the ambiguity I am trying to remove. Replacing each use at the call site keeps the value identical and makes the theme the single source. Alongside this, the text argument becomes `new g3.k_2(3)`. That name is unclear to me, so I need to check that it takes the same integer argument and yields the same text behaviour as `TextLambda(3)` did. Once nothing in this file refers to `TextLambda`, its import goes.

Other files need the same treatment. SwitchLambda's radial glow should use `colorSurfaceBright`, `colorSecondary` and `colorBackground`, and UploadScreen's sign-in and audio-tile borders should use `colorSecondary`. I also need a project-wide search for any leftover use of the removed names. A test should pin that the chip's border colour still equals `colorSecondary` at 0.55 alpha, with width 1 and the same corner radius, and that the label still renders with 13sp size and 18sp line height.